The category tabs settings screen crashes when the app runs in a narrow window, such as split-screen, where the screen width is under 150 dp. It should still open in that case and show the category items in a single column.

Right now `columnCount` comes from `screenWidthDp / 150`, using integer division. Below 150 dp that gives 0. The next line computes `itemWidth` by dividing by `columnCount`, so it throws ArithmeticException and the fragment dies. The existing comment even warns about this, so the gap is known. Split-screen is the realistic way to reach such widths.

I'll clamp the result with `Math.max(1, ...)`. That keeps the "one column per 150 dp" rule everywhere it already works and only changes the degenerate case. I'll also reword the comment, since the crash warning stops being true. I'll leave the `itemWidth` formula alone. With one column it becomes `(screenWidthDp - 30) * density`, which stays positive unless the width is 30 dp or less. Widths that small probably don't occur, but it's worth keeping in mind. A test should check that widths of 149 and 150 dp both give one column and no exception, and that 411 dp still gives two columns.